The class info tab's course test clicks the whole course card directly, so it passes even if a child view inside the card swallows touches and a real finger on the course name would do nothing. Tests need a way to touch a spot on screen the way a user does, so that the view actually under the finger receives it and a broken tap fails the test.

The test helper's existing click waits about a second on the main looper, then calls performClick on the view found by id. That skips touch dispatch entirely. Whichever view the test names gets the click, even if in the real layout a child or an overlay over that spot takes the touch and never forwards it. So the courseFromClassInfo test can pass on a card that a user cannot open by touching the course name. I want a helper that takes a View and works out its centre in window coordinates with getLocationInWindow plus half the width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart on uptimeMillis, to getRootView().dispatchTouchEvent. The normal hit-testing then decides who handles it.

The helper waits the same second first, so layout and animations settle and the view has real bounds. A zero-size view would be touched at its origin, so callers have to wait for visibility first, as the test already does. After the UP it idles briefly so the click's posted runnable can run. In the test I tap tv_zxkc_name and assert that ZxkcActivity starts with course "oc1". Because the tap depends on position, the page helper now switches pages with setCurrentItem(page, false). Skipping the smooth scroll probably keeps the pager from still sliding when the touch lands.